The click-binding class for the third registration screen keeps its ten clickable views in fields whose names are bare numbers. Nothing in a name says which view it holds. To check that a field is set in the constructor and cleared in unbind, you have to trace it back to the lookup that assigned it, and a mismatch is easy to miss. The fields should be named after the view they hold, such as the state, instate, back and next buttons. Behaviour must not change. The same naming should apply to the other screens' binding classes that share these views.

Today `Register3Activity_ViewBinding` declares ten private `View` fields with opaque numeric names such as `view2131296754` and `view2131296336`. The constructor looks up each view with `Utils.findRequiredView` and stores it in one of these fields. Where the activity has a matching field, the constructor also casts the view onto `target`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` later calls `setOnClickListener(null)` on each stored field and nulls it. The code works, but the pairing between a field and its view exists only at the moment of assignment. In `unbind()` nothing shows that `view2131296336` is the back button.

That matters because `unbind()` dereferences every stored field without a null check, and its comment says so. If a field were stored under the wrong name, or a new click target were added and its storage forgotten, the result would be a wrong listener cleared or a `NullPointerException` at unbind. With numeric names that mistake is hard to see in review. Naming each field after its view lets a reader match the constructor line with the unbind line directly. The names I plan are `stateClick`, `instateClick`, `stateAgainClick`, `instateAgainClick`, `stateDealClick`, `instateDealClick`, `stateDealAgainClick`, `instateDealAgainClick`, `backClick` and `nextClick`. The `Click` suffix keeps them apart from the activity's own fields like `target.state`, which hold the same views but belong to a different object.

I considered leaving the fields alone and adding a comment beside each one. Comments drift, though, and the numeric names would still appear bare in `unbind()`. Another option is to collect the clicked views in an array and clear them in a loop, which would remove the naming question. That changes the class's shape, and it would make this file differ from every sibling binding class. A plain rename keeps the structure, the lookup order and the unbind order exactly as they are. Only the identifiers change.

One detail to watch is order. The fields are declared in the order state, instate, stateDeal, instateDeal, stateAgain, and so on. The constructor assigns state_again before state_deal, and back before next, and `unbind()` follows the constructor's order. A rename leaves all of this untouched, so I won't reorder anything. Each old reference has to be replaced in three places: the declaration, the assignment and the unbind pair. Any one I miss becomes a compile error, so the compiler will catch gaps rather than letting them slip through at runtime.

The same numbers appear in other binding classes for the same views, such as back, next, send_code, state and instate. I'll use identical names there: `backClick`, `nextClick`, `sendCodeClick`, `stateClick`, `instateClick`, `stateAgainClick` and `instateAgainClick`. `txRegisterClick` covers tx_register. That means updating `AlterDealPassActivity_ViewBinding`, `Register2Activity_ViewBinding`, `InviteActivity_ViewBinding` and `RiceActivity_ViewBinding` in the same way. Any other binding classes still using numeric names probably need the same treatment, and I should search the project for them.

Since behaviour should not change, a test should pin down the behaviour itself. After binding, a click on each of the ten views should reach `onViewClicked` with the right view. After `unbind()`, none of those views should still have a click listener, and unbind should finish without an exception. A second `unbind()` should still throw `IllegalStateException("Bindings already cleared.")`.